The news feed's toolbar-shadow scroll listener calls the layout manager through opaque names (n(), c()) instead of the standard RecyclerView API, and the presenter is started with attachView(). The code should read clearly and match the readable names used across the app's other screens.

In NewsFeedFragment the scroll listener gets the first visible position with layoutManager.n() and that item's view with layoutManager.c(position). It uses them to decide whether item 0's top edge has moved above the list, which hides or shows the toolbar shadow. Those short names are unclear. On a LinearLayoutManager the calls that fit are findFirstVisibleItemPosition() and findViewByPosition(). I'll switch to those and keep the shadow logic as it is. The history popup dialog gets the same listener change, so both screens read alike.

After setup, the fragment calls presenter.attachView(). The new detail fragment calls presenter.startWorker(), so I'll rename this call to match. I still need to check that the presenter really offers startWorker() and that nothing else still calls attachView(). A test should confirm the shadow stays hidden while item 0 sits flush at the top. It should also confirm the shadow shows once item 0 scrolls up, or once any later item comes first.